The widget example builds its own RemoteViewsFactory from WallpapersWidgetService: it binds the service, then calls onCreate and onDataSetChanged. The factory test does the same steps separately. The example should get its factory the same way the test does, so the two cannot drift apart.

Today WallpapersWidgetExample calls Robolectric.setupService(WallpapersWidgetService.class).onGetViewFactory(intent) itself, then onCreate and onDataSetChanged, before it walks the positions. StackRemoteViewsFactoryTest has a private loadFactory that does the same sequence, but only with an empty Intent. The example needs an intent that carries EXTRA_APPWIDGET_ID, so it cannot use that helper and copies the steps instead. If the connect sequence in the test changes, the example would quietly go on doing the old one.

I'll add a package-visible overload, loadFactory(Intent), in the test class and make the no-arg version pass it a new Intent. The example then calls that overload with its own intent, and the Robolectric import in the example is no longer needed. I prefer this to making the example's copy public, because the test class already owns thumbnail, which the example uses. The existing factory tests should still pass unchanged, since the empty-intent path runs the same calls.